Screen-size and dp conversion helpers are scattered across several utility classes: DisplayUtils, ScreenUtil, DimenUtils, DensityUtils and ScreenUtils. Each one is called a little differently. The floating button and the other views should all use the project's single shared UI helper in com.ss.union.interactstory.utils. That keeps the dimension logic in one place and lets the old duplicate helpers be dropped.

In FloatingWindow, onMeasure reads the screen width and height through lib.core.util.DisplayUtils and subtracts getStatusBarHeight() from the height. initView computes gap and imageSize with DisplayUtils.dpToPx(context, 32.0F). DragView uses the same helper. VirtualFloatingContainer, HomeFragmentNew, FictionsFragment and ReadingAdapter each pull in a different helper for the same jobs. I am moving all of them to UiUtils. Its dpToPx takes only the value, with no Context, so probably it resolves density from an application-wide context. Its getScreenWidth and getScreenHeight still take a Context.

The screen calls map directly, and the status-bar subtraction stays the same. Dropping the context from the dp calls needs a check that UiUtils computes the same pixel values as DisplayUtils. FloatingWindow still has its own dpToPx(context, 45) for the FloatingBall layout params, and I leave that alone for now. Once the other files are converted, I should confirm nothing else still imports DisplayUtils. A test should pin down that dpToPx(32) and the screen dimensions match the old helper's output on a given density.